The saved-status adapter and the image viewer work, but they are hard to read. Most view lookups carry casts that aren't needed. Many locals have throwaway names such as builder1, alert11, i and v3. One local string is computed and never used. In the viewer, a String field named ctx looks like an Android Context. I want this code tidied so that names say what they hold and dead code is gone. Behaviour must stay exactly the same: dialogs, sharing, opening the viewer, and the save/delete rows it shows.

Most of the work is in the adapter's FileHolder. The constructor casts almost every findViewById result to ImageView, VideoView or CardView. imageShareButton is the exception, and it is already assigned with no cast. That shows the generic findViewById infers the type from the field. The casts are noise and make the lines read inconsistently, so I'll drop them everywhere and match the form the share button already uses. Type inference gives the same field types, so nothing changes at runtime.

Next are the locals in onBindViewHolder. The delete dialog and the image-download dialog both use builder1 and alert11. Each sits in its own onClick scope, so renaming both to builder and alert causes no clash. The Uri built from the file is called i, which reads like a loop index. I'll call it imageUri and update its one use in the share intent's EXTRA_STREAM. The other reference to i is in the imageMedia click listener. There it only feeds a final String myUri that is never read, because the viewer gets the File object itself, not a URI string. I'll check that nothing later in that listener refers to myUri, then delete the line. That removes the last use of i outside the share button. In onCreateViewHolder, v3 becomes view. The inflate call keeps attachToRoot false, because RecyclerView attaches the row itself.

I considered a wider cleanup, such as pulling the repeated dialog building into a helper. I'll leave that alone. The image-download dialog uses the literal "No" while the video path reads its label from resources. Unifying them would change text the user sees, and this pass is meant to keep behaviour the same. The resource names confrim_video, ye and n also stay as they are, since renaming them would touch resource files for no gain here.

In the viewer activity, the lateinit String ctx holds the mode the caller asks for, either "status" or "download". Calling it ctx invites confusion with an Android Context. Renaming it to mode makes the checks that toggle deleteLayout and saveLayout read clearly. The intent extra key must stay "ctx", though. The adapter still calls putExtra with "ctx", and probably other callers do too, so only the Kotlin field changes and getStringExtra("ctx") stays. In the same file, Uri.fromFile already returns a Uri, so the trailing "as Uri" cast is redundant and I'll drop it.

For edge cases, each rename has to catch every use inside its scope. A missed one is a compile error, not a silent bug, so a clean build is a strong check. The cast removal relies on the generic findViewById, which the existing uncasted imageShareButton line already shows is available. Since the viewer keeps its `!!` on intent.extras and on the "ctx" extra, a missing extra still fails the way it does now.

To verify, I'd build the project and then walk through the flows by hand. Tapping delete should still show the confirm dialog and remove the file. Image share should still send the file's URI. The image download dialog should still copy the file, with its "No" button closing the dialog. Tapping an image should open the viewer with the delete row visible and the save row hidden, which proves the "ctx" key still matches. Opening the viewer from the status side should still show the save row.